The user-attention service exposes its reactive calls for fetching, adding, batch-adding and removing attention entries under names that end in a stray "2", such as getUserAttention2 and delUserAttention2. The suffix carries no meaning and makes callers wonder whether some other variant is the one they should use. The service's public methods should carry plain descriptive names, and every caller, including the local "especially" data source and the documentation that refers to these methods, should use those names. Behaviour must not change.

Today UserAttentionService offers getUserAttention2(long), addUserAttention2(String, String), addUserAttentionBatch2(TreeMap) and delUserAttention2(String). Each one wraps an OnSubscribe class in Observable.create, so every subscription sends a fresh request. LocalEspeciallyDataSource calls all four, composes them with RxTransformers.observeMainTransformer(), maps the response and wraps the result in Completable.fromObservable. The "2" suffix tells the reader nothing. I rename the four methods to the unsuffixed names rather than add aliases that delegate to them, because two names for one call would leave the same confusion in place.

The rename has to reach every reference. The service declarations change, and so do the four call sites in LocalEspeciallyDataSource: loading by version, adding members in a batch, adding one member, and removing one. The class comment on AddAttentionOnSubscribe names addUserAttention2, so it changes too. The GetAttentionOnSubscribe comment on the service method does not name the method, so it can stay. I still need to search the project for other callers of the old names, and probably for reflection or string lookups as well, since the compiler won't catch those. I also check that the service has no existing methods with the new names and matching signatures, because that would clash. The getUserAttention parameter is named uid but is passed the stored "especially_version", which defaults to 0. I leave that name as it is, since this is a pure rename.

Nothing changes at runtime. The main check is that the project compiles. An existing test of LocalEspeciallyDataSource should still pass after its mocks are updated to the new method names. That test should check that each data-source operation completes once its underlying observable emits.